The login screen still calls the app's helper layer by old, scattered names for file MD5 hashing, the app storage directory, opening another screen and saving several preferences at once. The rest of the app is being moved onto one consistent set of helper calls, and this screen must follow so it builds against the current helpers. Login, forgot-password, phone-login navigation and the saved account details must behave as before. Hashes of local screenshots and videos must also stay comparable with hashes computed elsewhere in the app.

Today this screen mixes several helper styles. The background reader that imports a fixed local recording folder builds its path from `FileUtils.getStorageDir()`. It hashes each screenshot and the video with `MD5Util.getFileMd5`. The click handler opens the forgot-password screens and the phone-login screen through `ActivityUtils.launchActivity`. After a successful login it stores the account and encrypted password with `PrefUtils.putStrings`, but stores the user and account types with `putMixed`. Other screens are being switched to `HashUtil.Md5.getFileMd5`, `FileUtils.getRootDir`, `ActivityUtils.start` and the permission and delete helpers under their current names. The old names this file uses are probably going away, so this file has to move with them.

The fix here is to rename calls, not to add local wrappers that keep the old names alive. A wrapper would leave two ways to hash a file and two ways to launch a screen, and that split is exactly what is being removed. Each call keeps the same arguments. The hash call still gets the `File`, the launch call still gets `this` and the target class, and the preference call still gets the file name `file_user` with the same two `Pair`s. For preferences I use `putMixed` for the account and password too, since it already handles the type pair on the next line.

A few points still need a look. `putMixed` must write `String` values as plain strings, so that whatever later reads `loginAccount` and `loginPassword` as strings still finds them. `getRootDir` must resolve to the same base directory that `getStorageDir` did, or the reader will look for the `sjlp20230721192531` folder in the wrong place and find nothing. `HashUtil.Md5.getFileMd5` must give the same text form as the old helper, with the same hex case and length. Stored `md5` and `fileMd5` values are compared against hashes from other screens and the service, so any difference would break that matching. The imports must also change: `MD5Util` goes and `HashUtil` comes in.

A test should hash a known file and check the result against the value the old helper gave. It should save login preferences and read `loginAccount`, `loginPassword`, `userType` and `accountType` back with their expected types. It should also confirm that the forgot-password link opens the person or organisation screen depending on `mBtnPerson.isSelected()`, and that the phone-login link opens `LoginByPhoneActivity`.